In BaseView, several public setters take parameters with generic names like paramString and paramBoolean. These names say nothing about the values, which makes the API harder to read and the IDE hints less useful. Each parameter should be named after the value it sets.

Today setMaxTime and setMinTime both take a String called paramString and assign it to maxTime and minTime. setRefreshEnabled takes a boolean called paramBoolean and has an empty body. The names are unclear and give callers or subclass authors no hint of meaning. I'm renaming them to maxTime, minTime and enabled. In the two time setters the parameter then shadows the field, but both already assign through this., so behaviour is unchanged.

A parameter rename in Java is source- and binary-compatible. Call sites pass arguments by position, so no other file needs to change. Subclasses that override setRefreshEnabled keep their own parameter names, and that is fine. I'm leaving alone any other param-style names elsewhere in the class that aren't part of this cleanup. No new test is needed because behaviour doesn't change. Existing tests, if any, should still pass, and a compile check is enough.